After a time-aware object's full time extent changes, getFullTimeExtent on the wrapper keeps returning the first extent it ever read, even though listeners are told the extent changed. Callers who react to the change event read stale data. Reads made after a change should return the core's new extent.

Right now getFullTimeExtent reads the extent from mCoreTimeAware once, stores it in mFullTimeExtent, and its comment says the full extent is never reassigned after that. Meanwhile the core callback listener, fullTimeExtentChanged, is the place that already learns about changes: it notifies the registered runners, and allocates no event when mFullTimeExtentChangedRunners is empty. Nothing there touches the cache, so the cached value outlives the change. The simplest fix is to null mFullTimeExtent at the top of that callback, before notifying runners. Then the next read goes back to the core lazily, and a listener that calls getFullTimeExtent gets the new extent. The cache must also be dropped when nobody is listening, so the reset sits outside the isEmpty check. I don't eagerly re-fetch inside the callback; lazy refresh keeps the existing pattern. The time interval stays cached as before.

I'll update the comment to say the extent is cached only until the core reports a change. The test should fire the stored callback on a core whose extent handle has changed. It should check that repeated reads before the change return the same instance and that a read after the change returns a different one.